On the course practice result screen, the list of wrongly answered questions can be wrong or change unexpectedly while the results are still being worked out. The wrong-answer list is replaced and filled in on a background thread while the screen may still be reading it. A quick re-run or restart can also leave a half-built list visible. The screen should only ever show a complete wrong-answer list that matches the results on display. Any result work still running should also be dropped when the user leaves the screen, so nothing lingers after the activity finishes.

Right now convertData builds its results inside an Observable.create block. That block resets the counters and assigns a fresh ArrayList to the mWrongList field, then walks the exercises and adds wrong beans to that field directly. It covers single-choice style options, the judged branch, and the parent-question case that calls addAll with bean.questionList when isAddWrongBean is set. Only then does it emit, and the accept callback stores mList and calls configResultData. So the field that the rest of the activity reads is swapped and mutated off the main thread before the result is delivered. A main-thread reader that touches mWrongList during that time, such as a button that opens the wrong-answer review, can see an empty or partial list. Two overlapping runs can also interleave their writes into the same field.

My fix is to give each convertData call its own local final list, fill that inside the subscribe block, and publish it to mWrongList only in accept, next to the mList assignment and just before configResultData. The main thread then only ever sees a finished list. I considered a synchronized list or a lock on the field. That still exposes partial contents and adds overhead, while local-then-publish follows the way mList is already handed over.

The counters rightCount, wrongCount and doNotCount are still written on the worker thread. I'll leave them for now, but they could probably get the same treatment later. I'll update the comment so it no longer names mWrongList.

The other gap is lifecycle. The isFinishing branch cancels mRestartDisposable and mGetDataDisposable but not mConfigDataDisposable. A conversion still running after the user leaves would then call configResultData on a finished activity, so I'll cancel it there as well. A test should check that mWrongList stays at its old value until accept runs, then holds every wrong bean, including those added from parent questionLists. It should also check that finishing the activity before emission means configResultData never runs.